The production-record presenter, like its siblings, has to cast its model to the contract's model interface every time it calls it (loading the record, cancelling an order, fetching the target store). The casts clutter each call, and a model of the wrong type would only fail at runtime. The presenters should call their model directly as the contract's model type, with no behaviour change.

Right now ProductionRecordPresenter casts mIModel to ProductionRecordContract.RecordProductionModel before each of its three calls: getRecordProductionModel, cancelThisDanModel and targetstore. The cast is needed because mIModel is probably declared with a general base model type rather than the contract's model interface. That moves a type check the compiler could do into each call site, where a mismatch would surface only as a runtime ClassCastException. I could hide the cast behind a typed local or a per-presenter getter. That still leaves an unchecked cast, so I would rather give the field the contract's model type and call mIModel directly.

Whatever declares mIModel for these presenters needs a look so it carries the model type. CreateProductionPresenter, ProductionPresenter and GoodsReturnedPresenter get the same cleanup. Nothing else should move: the null guards, the dengDai_ wait text for loading and targetstore, the qingDengDai text for cancel, and the mIView-null early return in the callbacks all stay. A test should pin down that each presenter still forwards its arguments and callback to the model. It should also check that cancel still shows the qingDengDai wait text, and that a null view at callback time still drops the result.